On the search results screen, typing a minimum price with decimals such as 0.5 into the filter dialog and confirming does not keep the matching results. Both tents in a 帐篷 search cost more than 0.5, so the filter should accept decimal prices and leave them listed.

The filter dialog opens from filtrateLayout and has price fields like tvMinPrice and a tvConfirm button. My best guess is that the confirm handler reads the price text as a whole number. If so, "0.5" either throws or is treated as invalid, and the list then ends up empty or wrong instead of being filtered. I still need to find exactly where that text is turned into a number and how the result feeds the new request or local filter. The fix is to read both min and max as decimals. Restricting the input fields to integers would hide the failure, but it would reject real prices, so I won't do that. I also need to handle an empty field, a lone "." and a max field with decimals without crashing.

The test launches SearchResultActivity with test_search_txt 帐篷 and isReductions 0, then waits for two results. It opens the dialog, sets the minimum to 0.5, confirms and waits briefly. It then checks that the list still reads 三人露营帐篷 and 四人家庭帐篷 in that order.